On the goods detail screen, the product introduction HTML sometimes renders wrongly in the WebView, for example garbled Chinese text or broken content. Also, when a product has no freight template, the stored template id becomes the literal string "null". It should stay empty so freight lookups and display behave correctly.

Right now the detail screen has two small problems. First, `freightTemplateId` is set from `been.freightTemplate?.id.toString()`. When `freightTemplate` is null, the safe call gives null, and calling `toString()` on that yields the four-letter string "null". Any later check for an empty id, or any request that uses it, then sees a bogus value. I'll use the safe call on `toString()` and fall back to an empty string. Second, the introduction is wrapped by `TextHelper.wrapHtml` and passed to `loadData` with "UTF-8". `loadData` treats the data as URL-encoded or base64 content, so characters like `#` or `%` in the markup, and non-ASCII text, can break or be decoded badly. `loadDataWithBaseURL` with a null base URL and explicit UTF-8 takes the string as-is.

I considered base64-encoding the HTML for `loadData`, but `loadDataWithBaseURL` is simpler. It also lets relative resources resolve later if a base URL is ever needed. The `webViewClient` assignment stays as it is. Tests should check that a product without a freight template gives an empty id. They should also check that an introduction containing Chinese text and `%` or `#` characters renders intact.